The view-visibility helpers imported from the certificatetransparency package have cryptic names, X1 and Z4. In the stream item detail screen it is unclear that loading hides the comment box and finishing shows it again. These helpers need names that state what they do.

In this activity, didStartLoading calls send_comment_container.X1() and finishedLoading calls send_comment_container.Z4(). Going by the loading lifecycle, X1 probably hides the send-comment container while a request is in flight, and Z4 probably makes it visible again. That mapping still needs to be confirmed against the extension definitions before I rename anything. The names say nothing, so anyone reading the presenter callbacks has to jump to the definitions to learn what happens to the UI.

I'll rename the extensions to gone and visible where they are declared and update these imports and call sites. Wrapping them locally under new names would leave the opaque originals in use elsewhere. The other imports from that package, s and u3, are just as unclear, but I'll leave them for now. Every other caller of X1 and Z4 across the project has to be updated in the same change, or it won't compile. Behaviour must not change. A test, probably a UI test, should check that the container is hidden after didStartLoading and visible after finishedLoading.